The list of orders under way is wired to a row adapter and to view-model members that no longer match the rest of the underway module, so the screen is out of step with the code around it. It should use the module's current list adapter and its click callbacks, and the view model's current names for the car-control call and its result. Users should see no change: tapping a row opens that order's screen, and tapping a row's action button still sends control type 3 for that car and reports the outcome.

Today the activity builds an `UnderwayAdapter2` from `R.layout.item_underway` and the result's data. It registers `setOnItemChildClickListener` and switches on `view?.id`. For `item_ll_underway` it opens the next screen and passes the depot only when one exists. For `tv_buy_validate_car_submit` it shows `Loading` and builds a JsonObject with the row's `carVo.carId`, an empty `orderId` and `controlType` 3, then calls `viewModel.carControl`. The reply comes back through `viewModel.carControlResult`. I want to drop that adapter for `UnderwayAdapter`, which takes `mContext` and the data. Its clicks arrive through `setListener`, using an `OnItemClickListener` with `onItemClick(view, position)` and `onActionClick(position)`.

I could split the `when` body between the two overrides. That would move a fair amount of navigation and request code, and the existing comments would drift away from it. Instead I turn the current handler into a local lambda of `(viewId, position)` and leave its branches as they are. Each callback then passes the id the old dispatch would have matched: `item_ll_underway` for a row tap and `tv_buy_validate_car_submit` for the action. The branches stay untouched, and the mapping from callback to branch sits in two short lines. `onItemClick` also gets a `View`, which the lambda ignores, as the old code did with the view beyond its id.

One edge case carries over. A new adapter is built on every successful result, and the lambda captures `it`, so `position` indexes into that result's `data`, not `listDatas`. That still holds, because the listener is attached to the adapter built from the same result. The empty branch, which shows `ll_underway_empty` and hides `rl_underway`, is unaffected.

The view-model side also has to match. The call becomes `viewModel.CarControl(jObject)` and the observer moves to `viewModel.mGetCarControlResult`. The comment that names the result LiveData changes with it. I still need to look at the view model to confirm both names exist with the same types as before. The null-result toast logic, which depends on `NetworkUtils.isConnected()`, stays. A test should check three things. A row tap navigates with the depot extra only when one is present. The action tap shows loading and sends the right car id, an empty `orderId` and `controlType` 3. A null reply produces the toast.